When the picker is opened to preview images that were already chosen, the preview screen has to stay in step as the user swipes between them. The "current/total" title should update with each swipe. The edit button should show only for images that can be edited, and it should disappear on a GIF. This behaviour has no test today, so a regression could slip through unnoticed.

The only change is a new test. PictureSelectActivity works as a trampoline here. When it is started with an "image_list" extra and an "image_index", it probably goes straight to ImageSelectorPreviewActivity with startActivityForResult. I want to pin down that the preview starts on the requested index and that the title and the edit button then follow the pager. Using index 1 of three cached files gives a title of "2/3", and a JPEG should leave editButton VISIBLE. Calling imagePager.setCurrentItem(2) moves to the GIF, which should show "3/3" with the button INVISIBLE, not GONE. If it were GONE the layout would probably shift.

I build the trampoline with Robolectric, take its next started-for-result intent, and feed that intent to a second Robolectric build of the preview. This means the real extras the picker sends get tested, not a handcrafted intent. The pager's page-change callback and the image loading may post to the main looper, so I idle it after setup and again after the swipe before asserting. The test reuses the existing cached() helper for file paths. Whether titleBar, editButton and imagePager are reachable from the test still needs checking.